The playground screen's web view client no longer lines up with the activity it serves and leans on helpers with unclear names for two plain jobs: showing and hiding the "loading" indicator, and escaping text before it is put into JavaScript. The loading indicator should appear when a page starts and go away when it finishes. The web view should become visible. Passed-in HTML, JS and CSS, and the project name, should reach the page editors exactly as given, with no broken quotes or newlines. Without this the playground cannot be built or tested.

Today the client works through the activity in three ways. It sets a loaded flag in both `onPageStarted` and `onPageFinished`. It calls `p6.x0_2.W` with the localized loading string when a page starts and `p6.x0_2.N()` when it finishes. And it escapes every string it pushes into `evaluateJavascript` with nested `va.g_2.n` calls. It also reaches the view binding through a field named `binding`. The activity now calls its flag `restoreState` and its binding `b`, so the client has to follow those names. The neighbouring listener and runnable are already moving off helpers of the same kind onto Kotlin's standard library, so this class should match them.

The `p6.x0_2` pair is a show-with-message and dismiss pair. What the screen wants is DialogX's wait dialog, so I'll call `WaitDialog.show(activity.getString(R.string.loading))` on start and `WaitDialog.dismiss()` on finish. That keeps the pairing: every page start raises the dialog, and every finish clears it before the page functions are called. Making the web view visible stays in both callbacks, as it is now.

The four-step escaping is a literal replace chain, probably case-sensitive. `StringsKt.replace(s, old, new, false)` gives that exactly, with ignoreCase false. I won't write a new escaping helper. The order matters and must be kept. Backslash is doubled first, then single quote becomes `\'`, then `\n` and `\r` become their escape sequences. If the backslash step ran later, it would double the backslashes the quote step had just added and corrupt the string. The same chain covers the HTML, JS and CSS extras and the project name. A shared local function would be neater, but I'll keep the four inline chains so the change stays a straight swap with no behaviour drift.

The behaviour around the calls must not move. `setPremiumUserStatus` still runs only after the page finishes. The three editor `setValue` calls run only when all three extras are non-null, and if any one is missing, no editor is filled and `runCode()` is not called. `runCode()` is still queued after the three set calls, so it runs on the new contents. A null project name still falls back to "Untitled Project" before it is escaped and passed to `updateProjectName`. The `restoreState = true` assignment stays in both callbacks, just as the old flag did.

Other files have to agree with this. The activity must expose `restoreState`, `b` of type `CompilerActivityBinding`, and `isPremium` in a form this class can reach. The click listener and UI runnable get the same renaming and helper swap. The project also needs the DialogX dependency and the Kotlin stdlib on the compile path. That last point probably already holds, since other files use `StringsKt` and `Intrinsics`, but it still needs a check.

A Robolectric test should launch the playground with all three extras set to text holding a backslash, a single quote, a newline and a carriage return. It should then drive the client's start and finish, and use `ShadowWebView` to check the evaluated scripts. Those checks are that each editor got the correctly escaped literal, that `runCode();` came after the three setValue calls, and that `updateProjectName('Untitled Project')` appears when no name was given. A second case leaves one extra out and asserts that no setValue or runCode call happens. The test should also check that the web view is visible after the finish.